The lesson screen's helpers that open speaking practice and launch a game are private, so tests and collaborating classes in the same package cannot drive them directly. They should be reachable from within the package, without changing behaviour, so these paths can be exercised and verified.

In `LessonDetailFragment`, `startSpeaking` builds an intent for `SpeakingActivity` only when the list is non-null and non-empty. Otherwise it shows an error dialog. `startGame` wraps a `GameLaunchHandler` carrying `isPlayGame` in a `Handler` and sends a `WebserviceMess` with message id 14, showing progress text while it runs. Both are private, so the only way to reach them is through click handling or other UI flow. That makes them awkward to exercise in isolation.

I will drop `private` so they become package-private. I prefer that to making them public, which would widen the fragment's API, and to reaching in through reflection, which breaks quietly on a rename. The method bodies stay as they are. `WordListFragment.sendRequest` gets the same treatment, along with typing `words` as `ArrayList<WordDetail>`. Tests should pin down three things. Null and empty lists must not start `SpeakingActivity`. A non-empty list must start it. `startGame` must send message id 14 with the `isPlayGame` flag passed through.